The animated-sticker download callback is written against helper types with unclear names instead of the standard Retrofit callback and the download library's own request API. That makes it hard to read, keep in step with the other sticker callbacks, or upgrade. It also builds each file link from a hard-coded Telegram base address, so changing the configured base does not reach animated packs. The callback should behave the same as before: collect every file URL, then download each TGS file under its numbered name. It should use the standard library interfaces and the app's shared Telegram base.

Right now `StickerPackCallback` implements `hi.d_2<GetStickerUrlTG.Root>`. Its response method is `h`, its failure method is `f`, success is read through `retrofitResponse.a()` and the body through the field `b`. On success it adds a link to `downloader.fileUrls`: a literal Telegram file prefix, the bot token, and `getFile_path()`. When the list size equals `pendingCount`, it loops and names each file "sticker" + i + ".tgs". For each file it builds a `b5.d_2` request, wraps it in `b5.a_2`, sets three listener fields with unclear purpose (`Logger2`, `y.DownloadStateListener`, `x6.NavHelper`), and starts it with `d(new TgsConversionListener(...))`. A null body on a successful response throws `AssertionError`.

None of these names tell a reader what they are. The sibling callbacks `StickerUrlCallback` and `VideoStickerUrlCallback` are moving to `retrofit2.Callback`, `Call` and `Response` in this same pass, so this one should match. Otherwise the animated path would be the odd one out. The literal prefix is a second problem. It bypasses whatever base the app is configured with, so I'll build the link from `RetrofitInstance.telegramUrl()` followed by "file/bot", the token, "/" and the path, like the siblings. I still need to check that `telegramUrl()` ends in a slash. If it doesn't, the joined link would be malformed.

For the download itself I'll call `PRDownloader.download(url, dir, name).build()` and then `start(...)` with the existing `TgsConversionListener`. That is clearer than keeping the unclear wrapper classes. The old code set three listener slots whose effect I can't pin down from their names. I'll attach empty start/resume, pause and progress listeners, so the request still has handlers in those slots, and leave real completion handling in `TgsConversionListener`. I'm not adding behaviour there that wasn't clearly present. `PRDownloader` probably has to be initialised once at app start before `download` works, and that needs a look.

These behaviours stay as they are: the equality check against `pendingCount`, so downloads start exactly once; the numbered file names; the null-body assertion; and the empty failure method, now named `onFailure`. Whoever enqueues these calls must now hand over a `retrofit2.Callback`. So the loader that creates this callback, and the API interface's return types, need to line up with `retrofit2.Call`. Since this also gets fixed in the files creating `Retrofit` with `GsonConverterFactory`, that probably falls into place, but I'll check.

A test should feed several successful responses and confirm four things. First, each stored URL is the configured base plus "file/bot", token, "/" and file path. Second, no download starts until the count reaches `pendingCount`, and then exactly one per URL starts, named sticker0.tgs onward in the TGS directory. Third, each download is started with a `TgsConversionListener`. Fourth, a successful response with a null body still raises `AssertionError`.